The one-of accessors in the Rule class of TextInputValidation (equality, length, regex, value) each bind a throwaway local named d1 before returning it. This adds noise and makes generated-looking code harder to read. Each getter should be a single, direct expression. Behaviour must stay exactly the same.

Today each getter casts `validation` with `as?` to one case of the sealed `Validation` type, stores the result in a local `d1`, and returns `d1?.value`. The temporary adds nothing. It is used once and carries no name worth keeping, so the getter can just return `(validation as? Validation.X)?.value`. The same `d1` pattern turns up in other one-of accessors, such as RenderedAsset's `asset`/`bytes`/`url`, and they are getting the same tidy-up. So I'm matching that style rather than inventing a new one, like converting to expression-bodied getters or a `when` over `validation`.

The semantics don't change. A null `validation`, or one holding a different case, still makes `as?` give null, and the safe call still returns null. The return types stay `Equality?`, `Length?`, `Regex?` and `Value?`. A test should check that each accessor returns the wrapped value for its own case and null for the other cases.